Wrapping text into a narrow width misbehaves. A single character wider than the available width, or a word that only overflows at its last character, is not split properly and can produce empty or overlong lines. Separately, the string-replace helper drops whitespace next to each match. Wrapping should always make progress, and replacement should keep surrounding text intact.

When a candidate line is wider than maxWidth and there is no break point (lastBreak == lineStart), the code searches for the longest prefix that fits, starting with k = 1 and stopping while k < line.length(). If even the first character is too wide, it emits text.substring(lineStart, lineStart + 0), an empty line, and probably makes no progress. If the overflow only comes at the full length, the loop never reaches it and no split happens. I'll start the search at k = 2, run it up to and including line.length(), and skip the overflow branch when the line is a single character. That way one wide glyph sits on its own line and each split keeps at least one character. A test should cover a glyph wider than maxWidth, a word that overflows only at its last character, and ordinary word breaks.

In the replace routine, each segment before a match is trimmed before it is appended, so "a , b" loses the spaces around the pattern. Replacement should not change text it doesn't match, so I'll drop that trim. A test should check that whitespace around replaced patterns survives.